The comments in ChatVendors and its sibling ChatVendor run past the line width used elsewhere. The note in share_deatil claims the list is empty only when every line was deleted, which misdescribes the early return. The comments should be wrapped and accurate, with no behaviour changing.

Two comments in ChatVendors need work. The note at the top of the worker thread explains that the two profile pictures download off onCreate, and that an IOException or an undecodable stream leaves the bitmap null with no Base64 string set. What it says is right, but its lines are too long, so I only rewrap it. The note in share_deatil is different. It says that with every line deleted there is no order to share. The guard only checks templist.isEmpty(), and templist probably holds the order lines that belong to this shopper. An empty list then means this shopper has no order line, not that lines were deleted. I reword the comment to say that, rather than tying it to deletion.

ChatVendor has the same share_deatil comment and its own long worker-thread comments, worded and placed differently, so I make the matching edits there to keep the two activities consistent. All of this touches comments only. Code, control flow and the early return stay the same, so there is no new behaviour for a test to pin down. It is enough that both classes still compile and sharing works as before.